The Dagger binding for RefreshBaseUrlInteractor hands out a stale Koin instance once Koin restarts, as happens between tests in one process. This splits Dagger and Koin onto different objects. Dagger should always receive the instance owned by the Koin instance currently running.

PlatformModule is a Kotlin object, so it is a process-wide singleton that outlives any single application or Koin start. It holds refreshBaseUrlInteractor as a `by inject()` lazy delegate. The lazy resolves once, on first access, and then caches that instance for good. If Koin is stopped and started again with a fresh graph, as tests probably do, Dagger keeps receiving the interactor from the first Koin. The new Koin owns a different instance, which breaks the point of the bridge: both graphs are supposed to see the same object.

I will drop the cached property and resolve with `get()` inside bindRefreshBaseUrlInteractor, so every Dagger request goes to whatever Koin is running at that moment. I could reset the lazy instead, but that needs teardown hooks. The requirement that Koin be started before Dagger's first request stays in place, and I'll fold it into the remaining KDoc. A test should start Koin, take the binding, restart Koin, and check that the binding returns the new Koin's instance.